The widget configuration callbacks are hard to read and maintain because they are written against unclear short names: they implement an interface called ki.b_2, null-check arguments through li.i.f, and refer to tab pages and the return value through a0.z_2 and Vh.y_2. Nobody reading ConfigCallback, or its siblings in the other configuration screens, can tell that these are plain Kotlin one-argument functions taking Android fragments. I want these callbacks expressed in the standard Kotlin and AndroidX types they actually use. Behaviour must not change: the same argument checks, casts and view-model updates.

ConfigCallback is a single class whose $r8$classId picks one of several behaviours. Ids 0, 1 and 2 take Actions, a font List and a WidgetBackground and push them into WidgetConfigureFragment's view model. Ids 3 to 6 take a tab page, cast it to WidgetBackgroundFragment, FontSelectionFragment, WidgetColorsFragment or WidgetActionFragment, and install a new ConfigCallback on it. Any other id forwards a List to updateList. Each branch first null-checks its argument through li.i.f, passing the parameter name "it" or "page". The class implements ki.b_2, and the page type is a0.z_2.

Nothing here is broken, but the names hide what the code is. ki.b_2 has an invoke(Object) that returns a value, which is probably kotlin.jvm.functions.Function1. li.i.f(value, name) matches Intrinsics.checkNotNullParameter. The pages are fragments, since every cast target is a Fragment subclass. The same pattern repeats in PageConfigurator, PageCallback, TabConfigCallback, SettingsCallbacks and other files, so I want to rename them all in one consistent pass rather than one file at a time.

I could add a small local interface with a readable name, or wrap li.i.f in a helper. But these callbacks are assigned to fields such as onFontChanged, viewScope and onBackgroundSelected on the fragments, and those fields probably expect the Kotlin function type already. Using Function1 and Intrinsics directly keeps these classes compatible with that code and with Kotlin lambdas, and the argument names passed to the null check stay exactly as they are. Behaviour should stay identical. A null argument still fails the check with the same parameter name, and a page of the wrong type still throws ClassCastException at the cast.

The type references need care. In ConfigCallback, and in TabConfigCallback and SettingsCallbacks, the case bodies still declare pages as z_2, and the sibling classes still return y_2.a. Once the old Vh and a0 imports go away, those names must resolve to Fragment and kotlin.Unit, or be rewritten as those types. I need to check every remaining reference, and the import block, so each class compiles. I also need to check that the fragment fields receiving these callbacks, and any remaining implementers of ki.b_2, agree on the new interface.

A test should build each callback id with a mock fragment. It should assert that ids 0, 1, 2 and the default forward to updateAction, updateFonts, updateBackground and updateList. It should assert that ids 3 to 6 install a ConfigCallback of the expected id on the matching page type. Passing null should throw with the parameter name "it" or "page" as before, and a mismatched page should still throw ClassCastException.